In the pocket playback screen, a failed player initialization is not handled: the screen still runs its "ready" setup as if playback started. Also, after init the speed label reads 1.0X but the stored speed value is not reset to match. Failures should surface as errors, and the speed state should agree with the label.

Right now `onInit` ignores `err` completely. It enters the synchronized block, posts the UI setup to `mHandler`, sets `sbProgress`'s max from `mDuration`, restores user settings, writes "1.0X" into `mTxtSpeed` and removes the guide fragment, whatever the error code is. I want to check `err != 0` first and hand it to the existing `onVodErr`, then return, so none of the ready-state work happens. Doing this before the synchronized block keeps the failure path simple. `onVodErr` probably already takes care of the thread it runs on and what the user sees, but that still needs a look.

For speed, the label is reset to 1.0X but the tag is not. If other code reads the current speed step from `mTxtSpeed`'s tag, a stale value from before could disagree with the label. So I also set the tag to 1 next to the text. A test should check that a nonzero `err` calls `onVodErr` and skips the setup, and that after a successful init the tag is 1 and the text is "1.0X".